In the product type screen's scroll handler, the toolbar fade computes its alpha into a local called `valueInt`. The name says nothing about what the number is for, so the fading logic is harder to read than it should be. The variable should be named for its role, and the visible behaviour must not change.

Right now the scroll listener divides `computeVerticalScrollOffset()` by `firstItemHeight` to two places with half-down rounding. It multiplies the result by 255, truncates to an int, caps it at 255 and passes it as the alpha channel to `Color.argb` for the `titleLayout` background. The comment above already calls the value alpha, but the code calls it `valueInt`. That name only says it is an int, so a reader has to connect the two by hand. Renaming it to `alpha` makes the code match the comment and the argb argument it feeds.

This is a pure local rename. The arithmetic, the rounding mode, the 255 cap and the `title` visibility handling stay exactly as they are. Nothing outside this block refers to the local, so nothing else has to change with it. The same kind of clean-up, replacing meaningless parameter names with descriptive ones, probably fits other classes in the project too. A test would only need to confirm that the computed alpha is the same for a given offset and height, for example 94 for offset 150 and height 400.